Regenerating a report in the report parameter panel is unreliable. The background "Generate Report Thread" reads the table's sort state and removes its row sorter directly from the worker thread, racing with the Swing event thread. This can cause intermittent exceptions or a lost sort. Separately, rebuilding the columns creates a fresh table model but does not put it on the table, so the table and its new sorter can refer to different models. After regeneration, the user's sort should stay on the same named column, and the table should show the rebuilt columns.

Right now the run method of the "Generate Report Thread" starts by reading state from the worker thread. It calls `table.getRowSorter()` and reads the first sort key. It turns that key's model index into a column name with `table.getModel().getColumnName(col)`, keeps the sorter reference, and then calls `table.setRowSorter(null)`. Only after all that does it enter `SwingUtilities.invokeAndWait` to rebuild the columns. Reading and changing a JTable's sorter off the event thread is not allowed in Swing. Removing the sorter fires events and touches view state while the event thread may be painting or handling a header click. The comment just below even says column and row changes run on the event thread, so this early block is the odd part out.

My fix is to move that capture-and-detach step to the very top of the existing `invokeAndWait` runnable. The saved sort column name, sort order and previous sorter are then recorded on the event thread, right before the column rebuild that already runs there. This ordering also matters for correctness. The sort key must be turned into a name before the columns are rebuilt, because the same index may name a different column afterwards. Doing both steps in the same event-thread task means nothing can slip in between them.

The values are needed later by a second event-thread runnable, the one that reinstalls a `TableRowSorter` and restores the sort key. The anonymous classes can only capture effectively final locals. So I hold each value in a final one-element array (`sortColNameFin`, `orderFin`, `sorter`) and fill them in inside the first runnable. I could add fields to the panel instead, but that would widen their scope and let separate regenerations share them. The arrays keep the state local to one run. `invokeAndWait` already orders the write before the worker continues, and the later runnable is probably queued to the event thread, so it reads values written on that same thread.

The second problem is in `refreshColumns`. It assigns a new `GeneratedReportTableModel` to the `model` field but never hands it to the table. Later code builds `new TableRowSorter<GeneratedReportTableModel>(model)` and installs it on the table. If the table still holds an older model, the sorter and the table's model disagree on rows and columns. I will set the new model on the table there. Whoever calls `refreshColumns` still needs a look to confirm it runs on the event thread. Setting the model does not drop the sorter on its own, which is why the plan detaches it first and recreates it after.

Edge cases I still need to handle: there may be no sorter at all, in which case nothing is restored and none is created. There may be a sorter with no sort keys, so the order and name stay null. The key's column may be -1, which leaves the name null. Restoring still guards against a null name and a column index that is not above -1. One assumption carries over unchanged: right after the rebuild, view order matches model order, so the column-model index can serve as the model index in the sort key.

A test should sort the table by a named column in a chosen order, then regenerate with a column set where that column sits at a different index. The table should come back sorted on the same named column, in the same order. It should also check that a table with no sorter still gets no sorter after regeneration. It should confirm that `table.getModel()` is the newly built model whose column names match the requested ones.